The garden search screen loses the search term when the list is pulled to refresh or paged up, so results fall back to the unfiltered list. It also closes right after an action succeeds, and the letter index jumps nowhere. Search paging should keep the query, the screen should stay open, and the index should work.

In the pull-to-refresh listener, both onPullDownToRefresh and onPullUpToRefresh reset or advance pageNo and then call getMemberList with an empty string. So any refresh or next page drops whatever the user typed into et_content, and the list mixes unfiltered members into search results. I will pass the trimmed text of et_content in both callbacks so the query is reused. Since it is read at refresh time, if the user edits the field and then pages, the new text is used with the next page number. That is probably acceptable, but worth noting.

In the response handling there is an unconditional finish() after the try/catch. It runs even when the JSONException branch shows "操作失败！", and it kills the search screen after every result handled by that case. I will drop it so the user stays on the results. refreshAdapter clears charPosition and never fills it again, so the index lookup has nothing to jump to. I will record the first index of each getFirstChar value in memberList.

A test should check three things. A pull-up after searching keeps the query and advances pageNo. The activity survives a response. charPosition maps each letter to its first position.